The combo view's helper listeners, the click listener and the item-selected listener, cannot apply or refresh the selection on their combo: they call the view's selection helpers in a form that doesn't match them. Selection handling should work from these listeners without exposing the helpers outside the package.

In JGComboView, updateSelection(long) and applySelection(boolean, boolean) are private instance methods. ComboClickListener and ComboItemSelectedListener are separate classes, yet they call these as if they were static helpers taking the combo as the first argument. That doesn't match either method, and private access keeps them out of reach anyway. I could add static wrappers that take a JGComboView, or make the methods public. Wrappers duplicate the API. Public would expose internal selection logic to app code. So I'm making both package-private and having the listeners call them on their combo instance. That assumes the listeners share the view's package, which I should confirm.

The behaviour must stay the same. applySelection still acts only when spinner is non-null, selectedIndex is at least 0, and either the selected item id is non-zero or force is set. It detaches the listener only when forceSilent is false. The click path passes true for forceSilent, so it doesn't detach. updateSelection still clears the spinner's selected state before reapplying it. The item-selected listener also changes the reported value to use item.getName() instead of getPrefix(), which needs checking against the item class. A test should check both things: a click reapplies the selection without dropping the listener, and an item selection reports "" for id 0 and otherwise the name followed by the id, before calling updateSelection.